The drawer's Favourites entry does not yet give a screen listing the recipes the user has marked as favourite, the way the home tabs list recipes. Users want to open it and see their favourites, kept current as they mark or unmark recipes.

Today `RecipeViewModel` exposes `recentRecipesList`, `popularRecipesList` and `myFavoriteRecipesList` as getters that read the repository's `recentBasicRecipesList`, `popularBasicRecipesList` and `myFavoriteBasicRecipesList` properties. A drawer Favourites screen would observe `myFavoriteRecipesList` the way the home tabs do. The repository's list accessors are probably moving to functions (`getRecentBasicRecipesList()`, `getPopularBasicRecipesList()`, `getMyFavoriteBasicRecipesList()`, `getCategoriesList()`). The view models have to call those functions, so both `RecipeViewModel` and `CategoriesViewModel` need the same update.

I keep these as getters rather than caching the LiveData in view-model fields, as the comment on them says. Each read then goes to the repository. A caller that reads the property twice may get two different LiveData objects, so the new fragment should observe it once, in `onCreateView`. `getBasicRecipesByCategory` stays as it is. A Robolectric test should start the main activity and mark a recipe as favourite. It should then open Favourites from the drawer and wait with `idleUntil` until `recipeNames` on its recycler view lists exactly the favourites in the database.